The cache-clearing task in FileUtil still overrides the old task-base-class hooks (onTaskStart, onTaskResult, getDelay, runInBackground). Those hooks have been renamed across the project's async task classes, so this task no longer matches its base class. It should follow the current lifecycle names and clear the cache as it does now.

Today the cache-clearing task overrides onTaskStart to show the progress dialog and runInBackground to call clearCache. It overrides onTaskResult to hand off to onCacheCleared, and getDelay to return 0. The task base classes now use AsyncTask-style lifecycle names, with other callers moving to doInBackground, onPreExecute, onPostExecute and execute. Those stale overrides probably no longer compile against the base, or no longer get invoked. Each one needs renaming: onPreExecute, doInBackground, onPostExecute, and getTimeout in place of getDelay, still returning 0. onCacheCleared should call super.onPostExecute(result) instead of super.onTaskResult.

I'm only renaming and leaving the behaviour alone. The dialog still opens, the spinner hides, the success text still reads "清除缓存成功", and the handler still closes it after the delay. I should check what getTimeout returning 0 means in the base class, because getDelay returning 0 may not have meant the same thing. Wherever this task is started probably still calls the old start method and needs a look. A test should check that clearing shows the dialog, runs clearCache off the main thread, and shows the success message.